RechargeActivity's "wx" event listener and its showStartDialog callback, along with other views implementing BaseView, use unclear types (a.a.d.f and a.a.b.b_2) where the standard RxJava consumer and disposable types are meant. This makes the code hard to read and ties it to names nobody recognises. They should use RxJava's own types so views match the library and the shared view contract.

Right now RechargeActivity imports a.a.d.f and a.a.b.b_2. It registers the "wx" handler through mRxManager.on with an anonymous f whose accept(Object) builds a Diamonds item and looks up the result. It also overrides showStartDialog(b_2 d) to create and show a LoadingDialog. Going by its shape, f is a one-method Consumer and b_2 is the Disposable handed to the view when a request starts. I'm switching BaseView.showStartDialog to take io.reactivex.disposables.Disposable. Every implementer then has to change its parameter type at the same time or its @Override stops compiling. That includes this activity, the fragments and the other activities, plus further implementers that still need a look.

For the listener, I'll replace f with io.reactivex.functions.Consumer. I'll keep it raw rather than Consumer<Object> so the existing accept(Object o) body stays as it is. I still need to confirm that mRxManager.on's parameter is declared as Consumer, and that presenters pass an RxJava Disposable into showStartDialog. The behaviour shouldn't change. A check should pin down that the project compiles, that posting "wx" still runs the lookup, and that showStartDialog still shows the non-cancelable loading dialog.